The certificate generation worker, like several other key-store classes, is cluttered with redundant local aliases. The key pair is copied into a second variable, the private key passes through two names, and the issued certificate is renamed before use. This makes the code harder to follow. The goal is cleaner code with the behaviour left exactly as it is.

In CertificateGenerationWorker, the result of kpg.generateKeyPair() goes into kp and is then copied into keyPair. The certificate is signed with keyPair.getPrivate(), but the private key stored later is taken from kp via pkey and then pk. The issued certificate issuedCert is also aliased as cert before it goes into the chain array. Every alias points to the same object, so there is no bug, only noise. I keep keyPair, pk and issuedCert and use them directly. This drops kp, pkey and cert. It makes plain that the key which signs the certificate and the key stored in the entry are the same one. I keep pk rather than inlining keyPair.getPrivate() into setKeyEntry, so that call still reads clearly.

The same kind of cleanup goes through the other files. That includes the fileName alias in the password callback handler, the self references in KeyStoreBase, and the temporary returns in Pkcs11Loader. None of it should change behaviour. A test should still generate a keystore whose single entry, under the timestamp alias, holds a private key matching the public key in the stored certificate, protected by sP.password.